The sound manager's helper for stopping one playing instance of a sound is named `setSoundPosition`. The name suggests it seeks or positions audio, but it actually stops the instance. Readers at every call site are misled, and the method needs an explanatory comment to make up for the name. The operation should go by a name that says it stops a sound instance, with behaviour unchanged.

In `SoundManager`, `setSoundPosition(int id, long instanceID)` returns early if `sounds` is null. Otherwise it looks up the `Sound` by id and calls `sound.stopInstance(instanceID)`. A comment there admits that the method stops the instance despite its name. In this timeline class it is used to stop a tracked instance on a stop event, to stop everything in `ALLsoundIDInstanceTable`, and to stop in `fadeOutSounds` once the computed volume is zero or below. The Javadoc of `fadeOutSounds` also names it. The same call appears in `SoundNode`, `DecorationPolygonMoving`, `TimelineFXAnimation`, `SpineSkeleton` (three places, one with a comment naming it) and `Boulder.onDestroy`.

I'm doing a plain rename to `stopSoundInstance`, not adding a second method that delegates. Keeping the old name around would leave the confusion in place, and this method does nothing but stop. The body stays the same, so the null-`sounds` guard and the null-`Sound` check keep their behaviour. The now-redundant comment inside the method goes. Every caller, the `fadeOutSounds` Javadoc and the `SpineSkeleton` comment have to be updated together, and I should also search for any remaining references. There is no new logic, so compiling is the main check. A quick test could confirm that calling it with a live instance id stops that instance, and that it returns quietly when `sounds` is null.